Each sticker fragment declares its own StickerListener, and the callback names differ: most use onStickerSelected, StickersFragment uses onStickerPicked and onDownloadAllRequested. "Selected" is also misleading, because the callback fires after a download as well as on a tap. Host activities should implement one consistent pair, onStickerReady(path) and onDownloadRequested(), on every fragment. Separately, the sticker grid misbehaves when a freshly downloaded sticker is added.

Every StickerListener hands the host an absolute file path in two situations: when a PATH tile is tapped, and through notifySelected, notifyDownloaded or notifyListener once a URL sticker has been saved. Calling that onStickerSelected misdescribes the second case, and StickersFragment's different names mean one activity cannot serve all the fragments uniformly. I am renaming the method to onStickerReady in every interface, at every tap-path call and in every notify helper. In StickersFragment I am also renaming onDownloadAllRequested to onDownloadRequested, and I am updating the Javadoc and inline comments that mention the old names. Every implementing activity has to be renamed with this or the build breaks, so I need to go through all of them.

After a download, the code calls stickers.add(index, …) and then notifyItemRangeInserted(index, stickers.size()). That tells the RecyclerView a whole list's worth of items was inserted when only one was added. I am replacing it with notifyItemRangeChanged over the same range, so rows from the insert point onward are rebound. I still need to check whether the URL entry at that position is removed elsewhere, because that decides whether the item count really changes. A test should tap a URL tile and then assert that onStickerReady receives the saved path and that the grid shows the right entries without an inconsistency crash.